The user-table DAO extends a base class and uses property, statement, database and config types whose short names (a, f_2, c_2, p.a.a.h.a, p.a.a.j.a) and methods (d, b, c) say nothing about their purpose. It is hard to read, hard to check against the greenDAO documentation, and probably won't compile against the published library. The DAO should be written against greenDAO's public API, using its real type and method names. Table layout, column order, primary key and stored values must stay exactly as they are, so existing user data keeps loading.

Right now UserBeanDao extends a generic base a<UserBean, String>. Its Properties are built as f_2 instances. Its constructors take a p.a.a.j.a config, and createTable and dropTable take a p.a.a.h.a database and run SQL through db.d. bindValues takes a c_2 statement, clears it with d(), binds strings with b(index, value) and binds the three int fields with c(index, value). It is unclear what these short names refer to. From the signatures, they look like greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and execSQL, clearBindings, bindString and bindLong. The logic is fine. The problem is that the code is tied to opaque names instead of the library's public types.

My plan is to import org.greenrobot.greendao.AbstractDao, Property, DaoConfig, Database and DatabaseStatement and use their documented methods directly. I considered keeping the short names and adding aliases or thin wrappers, but that hides the same library behind a second vocabulary. It also leaves every reader to work out what each one means. Referencing the public API makes the DAO read like ordinary greenDAO code and lets it build against the published artifact. This is a rename only. The CREATE TABLE text, the Property ordinals, property names, column names and primary-key flags, and the bind indices all stay exactly as they are.

The details I have to keep intact: IDFA is the primary key (ordinal 1, TEXT PRIMARY KEY NOT NULL) and ID is an ordinary nullable column. Bind slots are ordinal + 1, so discount binds at 25, and is_sign, days and isRegister bind at 26, 27 and 28. Those three are int getters, so they go through bindLong, with the int widened to long. Nullable strings are skipped when null. Because clearBindings runs first, a skipped slot is bound as NULL and not left holding a value from an earlier row. The ifNotExists and ifExists branches only change the SQL prefix, and that logic stays the same.

This file doesn't stop at bindValues. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use the same short names for the cursor and statement types. They need a look and should get the same treatment, so the class compiles as a consistent AbstractDao subclass. Whether the android.database.sqlite.SQLiteStatement import is still used needs checking too.

The sibling DAOs get the same conversion at the same time: ReadBookHistoryBeanDao, ReadBookBeanDao and ActivityRecordBeanDao, plus any others. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable with the database type, so they have to move to DaoConfig and Database as well. Otherwise the new constructor and method signatures won't line up. The greenDAO dependency in the build needs confirming as well.

A test should insert a UserBean with every string field set and read it back unchanged, including the int columns. Another should insert a bean with most strings null and confirm they come back null and not as stale values. Loading by idfa should return the row, showing IDFA is still the key. Running createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either. Ideally there would also be a check that a database created by the current build still opens and reads correctly afterwards.